The getOffset method in CommonPopupWindow2 works, but it is wordier than it needs to be. It pre-allocates a result array, reuses a scratch variable for the alignment parameters, and then fills the array field by field at the end. I'd like it tidied so the offset calculation reads plainly. Its behaviour and the values it returns must stay exactly the same.

Right now getOffset makes a two-element array `ret` up front and declares `alignParam`. It assigns `alignParam` from getHoriParam(), switches on it, reassigns it from getVertParam(), switches again, and at the end copies alignH and alignV into `ret`. That array and the shared variable carry no information the method needs. They only make the reader track state that exists for a single use. I'll switch directly on getHoriParam() and getVertParam(), and build the result array at the return with alignH and alignV.

This is a purely structural cleanup. Each getter is still called once, in the same order as today. alignH and alignV keep their 0 initial values, so any case not listed in the switches still gives 0, as before. Callers still receive a new two-element int array holding the horizontal offset and then the vertical one. A test should pin down getOffset's output for the horizontal and vertical alignment constants across a few anchor and popup sizes, and confirm the results do not change.